Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts a fresh server before every test, and after every test it makes the app leave its room and stops the server. This copy-paste is easy to get wrong in new tests and tedious to change. The lifecycle should live in one shared place that the test classes reuse.

RoomFansGroupTest and many sibling test classes do the same thing. Each holds a private StubServer field. A @Before method assigns it from TestApp.startServer(), and an @After method calls OtherDevice.leaveAppRoom() and then server.stop(). The copies are identical, so a shared abstract base class is the natural fit. I'll call it ServerTest and give it a protected server field plus the same two methods. JUnit runs a superclass's @Before before the subclass's own, so any subclass set-up can rely on the server already running. A JUnit rule would also work, but the tests read `server` directly everywhere, and the base class keeps those references unchanged. The teardown order stays the same: leave the room first, then stop the server.

Each class then extends ServerTest and drops its StubServer, Before and After imports. The OtherDevice import stays in RoomFansGroupTest because other code in that file probably still uses it. The other copies (MainFloatingLayoutTest, PkAnswerDialogTest, CarActivityTest and the rest) need the same edit. The existing tests should pass unchanged. That is the check that each test still gets its own server and a clean teardown.